Several getter-style accessors are now exposed as Kotlin properties rather than methods, including the auth state flow, the navigation view manager's selected item id, and the application's connectivity stream. BootstrapActivity still calls them as functions, so it no longer compiles. It has to use the property form so the build works again and behaves exactly as before.

BootstrapActivity observes three streams through method calls: userDataStore.authStateFlow(), oneNavigationViewManager.selectedItemId() and OneApplication.connectivity(). Those accessors are being turned into properties across the project. The same thing is happening elsewhere, where isAndroidTv and isFromDeeplink lose their parentheses in NavigationListener. So the call sites here have to switch to property syntax. I could keep function-style wrappers, but that would leave two ways to reach the same stream, and the point of the move is one idiomatic accessor. I'm leaving userDataStore.authState() alone in this file, because only the flow accessor is part of this step.

The observer logic stays the same. The authState comparison still stops an equal first emission from rebuilding navigation. The noInternetBanner rule still treats a null selection, or any id other than R.id.navigationView, as enabled. The connectivity callback still routes to onNetworkAvailable or onNetworkLost. Other callers of these accessors probably need the same edit and still need a look. Compiling is the main check. A test could also pin down that the banner toggles and the network callbacks fire just as they did before.